On the send-abnormal screen, the red highlight on the eighth and ninth counts is swapped. A row can show a positive "not shipped per process" count in grey while a zero count next to it turns red. Each count should be red only when its own figure is above zero. Otherwise users chase the wrong problem.

In ViewTypeSendAbnormal2 each count TextView is coloured red (color_FF6060) when its figure is positive and grey (color_CACACA) otherwise. For tv_item8_num and tv_item9_num the conditions are crossed. tv_item8_num tests deliveryNoGather and tv_item9_num tests noProcessNumber, but the text bound to tv_item8_num is probably the noProcessNumber figure. So the colour follows the neighbouring field. The cause is the pairing of field to view, not the colour logic.

The smallest fix is to swap the two conditions so each view is tested against its own field. I'll leave the text binding and the other items alone. I should still check the binding code to confirm which field feeds tv_item8_num and tv_item9_num. A test should use noProcessNumber 5 and deliveryNoGather 0. It should check that tv_item8_num shows "5" in red and that tv_item9_num stays grey, which is the case the current code gets backwards.